Several Robolectric test classes each carry their own private copy of the same helpers: a `tap` that skips past the click debounce and then clicks, hand-rolled wait loops with differing timeouts, and local Retrofit `UserApi` interfaces. The wanted outcome is one shared version used everywhere, so behaviour stays consistent and fixes land in one place.

In PayVipTest, `tap` advances `ShadowSystemClock` by one second to get past the click debounce, calls `performClick`, then runs `awaitMain { true }` to drain the main looper. MeFragmentTest holds the identical function. Other test classes use their own `waitFor` loops instead of the shared `awaitMain`, with 10-second or 15-second deadlines, some sleeping between idles and some not. Since `awaitMain` and `latestToast` already live at the package level in `com.welbetor.aw3dgqjjdt`, I'm moving `tap` there beside them. That is better than a base test class, which would force an inheritance chain onto otherwise unrelated tests.

In this file, the local `tap` goes away and I import the shared one. The `ShadowSystemClock` import becomes unused, so it goes too. `java.time.Duration` stays imported, probably because something else in the file still uses it, so I need to check that. The `View` import needs a look once the local `tap` is gone. The debounce advance must stay inside the shared `tap`, or repeated taps get swallowed. The existing PayVip and Me tests then act as the check that nothing changed.